Tapping a link in our linkified text crashes the app in two cases: when no link-click handler was set, and when the link's address has no scheme, such as "/guide". A tap should never crash. Links without a handler should still open, and addresses no app can open should do nothing.

Right now `ClickableLinkURLSpan.onClick` force-unwraps `clickInterface`, so any caller that linkifies text with a null handler gets a NullPointerException on the first tap. It then builds an ACTION_VIEW intent from `href` and calls `ContextCompat.startActivity` with nothing around it. A relative address like "/path" parses to a Uri with no scheme, and no activity resolves it. That throws ActivityNotFoundException, which also takes the app down.

The handler is optional, so I'll call it with a safe call and keep the order: the callback still runs before the viewer opens. For the launch, I'll catch ActivityNotFoundException and do nothing. I could check `resolveActivity` first, but on newer Android versions package visibility can make that check wrong. Catching the exception is simpler and matches what actually fails. I'll leave a comment in the catch explaining why it is empty.

The test should pin down three things. With a null handler, tapping the link still starts the viewer with the right data string. With a handler and "/guide", the callback receives "/guide" and no exception is thrown, even when unresolved activities are being checked. Text with no link is shown unchanged.